The vehicle detail screen fills its data binding through fields named textView1 to textView25. The names say nothing about what each view shows, so someone reading the code that writes air pressure, coolant temperature, MIL status, torque model and the OBD figures has to look up the layout to find the right row. Mistakes are easy to make, and review is slow. Every one of these views needs a name that states its content, such as the VIN, speed, location, or the back and unbind buttons. Displayed values, colors and fallback texts must stay exactly as they are now.

Right now CarInfoActivity sets each value through DetailBinding fields with positional names. It calls binding.textView2.setText(getAirPressure()), binding.textView13 for the MIL status, binding.textView5 for the torque model, and so on. The logic itself is fine. For the MIL status, "0" becomes 未点亮 in #333333, "1" becomes 点亮 in #FF3A00, any other non-empty value becomes 无效 in #0269D2, and an empty value becomes "- -" with the previous color kept. The torque-model switch maps "0" to "3" to fixed labels, shows 无效 for anything else, and shows "--" when empty. The only problem is that nothing in textView9 or textView21 says which quantity the view holds, so the mapping lives only in the layout.

The cause is in the binding class. DetailBinding declares textView1 through textView25 as public final fields, and CarInfoActivity has no choice but to use those names. So I'm renaming the fields in DetailBinding, and in the same pass the positional constructor parameters that feed them. From the getters the activity already pairs with each view, the names come out as airPressureText, coolantTempText, engineFuelFlowText, torqueModelText, engineWorkTimeText, and so on. textView1 becomes backButton, textView12 becomes locationText, and textView25 becomes unbindButton. The constructor comment warns that parameters are positional and the subclass passes views in that exact order. So I only rename; I don't reorder anything, and each slot keeps the view it had.

I could leave the binding alone and add local variables or comments in the activity to explain each view. That fixes only one reader, and the test that calls binding.textView12 would keep the opaque name. Renaming at the source fixes every caller at once.

DetailBindingImpl has to follow. It calls setTag(null) on textView1, textView12 and textView25, so those calls become backButton, locationText and unbindButton. While I'm in that file I'll also rename its private fields: mboundView0 through mboundView3 become rootLayout, scrollContent, esnText and plateText. The two listeners get names by their PositionClickListener position, so mCallback14 (position 2) becomes backClickListener and mCallback13 (position 1) becomes unbindClickListener. I'll also lowercase the setter parameters ViewModel and Model. The values passed into bindings[], the dirty-flag bits and the invalidateAll() call stay as they are. Whatever dispatches on those positions should still be checked, to confirm that position 2 really is the back action and position 1 the unbind action, so the new names don't mislead anyone.

Edge cases are few, because nothing about behavior changes. The main risk is a swapped pair, for example torqueModelText and engineWorkTimeText being put into each other's slots. That would compile fine and then show each value in the other's row. I'll check each new name against the getter the activity already wrote to that slot. The MIL empty branch must still set only the text and not the color, and the MIL and torque fallbacks must still differ, "- -" against "--". I'm keeping both as they are.

In the tests, CarDataTest reads binding.textView12 in two places, once to check that the location row contains the latitude and once to check that it shows "address". Both become locationText. Those assertions already confirm that the renamed location field is still wired to the location view. Ideally a test would also check one or two of the renamed OBD fields, such as speedText showing the speed the test sets, so that a slot swap in the constructor gets caught.